When joining a conference fails because the access token can't be obtained, the progress dialog stays on screen and the user is stuck. This happens when the token service answers with something that is not valid JSON, or when the network drops while the token request is in flight. The dialog should close, the message "Unable to generate access token, Please try again" should appear, and no call should be placed.

When a JoinConference message arrives, the activity shows a progress dialog and asks the backend for an access token. Only a well-formed answer seems to be handled properly. A plain-text answer like "Service Unavailable" probably throws while being parsed, or lands on an error path that never dismisses the dialog. The same likely holds when the request fails because the connection is lost. I want every failure branch of the token fetch to go through one place that dismisses the dialog and shows the token-error toast. That is better than patching each catch block with its own dismiss call, because each separate block is one more place to forget it. I'll also check that the existing leave/cleanup test still ends with the latest dialog not showing.

The test needs a helper that grabs the latest dialog, resets the toasts, and waits for the exact error text. It then asserts the dialog is hidden and MainActivity.activeCall stays null. The test covers two cases. The first is a malformed answer. The second is a valid answer with the network turned off, where isNetworkPopUpDisplayed is set first so the network popup doesn't get in the way. The test resets backend.tokenAnswer in a finally block so later tests aren't affected.